Several Robolectric tests each repeat the same few lines that create the playback service and register its binder so the app's media browsers can bind to it. The wiring should live in one shared place, so the tests stay short and cannot drift apart.

In PlaybackServiceTest, as in AppStartTest, AfterPlayTest, BrowseTreeTest and CastTest, each test builds MediaService2 with Robolectric.buildService. It then calls onBind with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent and passes the binder to shadowOf(app).setComponentNameAndServiceForBindService under the MediaService2 ComponentName. Some tests keep the service they get back and others don't. I'll move this into a top-level helper, bindPlaybackService(app), in the shared test utilities file next to runCatalogueSync and openMainFromSplash. It returns the MediaService2, so PlaybackServiceTest can keep assigning `service` and use it later unchanged.

A JUnit rule or base class would also remove the repetition. I prefer a plain function because the order matters. It has to run before openMainFromSplash, so the binding is in place when MainActivity's browser connects. Each test can keep choosing where to call it. Once the wiring is gone from this file, the ComponentName, Intent and MediaBrowserServiceCompat imports are unused and should go. Behaviour should not change, so the existing tests passing as before is the check.